The shared SDK value types (CrosIdentification, DeviceState, Distributor, FittingType, HearingSystemType, MainBrand, PrivateLabel, ServiceState, DayOfWeek and Side) are still referenced from the old mpj.msdk.api.common package throughout the app. They now belong in the domain layer: Side in mpj.domain.msdk.common, the rest in mpj.domain.msdk.services.common. The app's code should refer to those domain locations, so that mappers, device models and UI code depend on domain types rather than the msdk API package. The module has to keep compiling with identical mapping behaviour.

This errors mapper file imports a block of enums and value types from mpj.msdk.api.common. It also declares an internal extension, mapDayOfWeek, written against the fully qualified mpj.msdk.api.common.DayOfWeek. The doc comment says this mapper runs in reverse from the others: it takes the mpj enum and returns the SDK DayOfWeek, one branch per weekday from MONDAY to SUNDAY. The same kinds of imports show up in the device model, the PairableItem helpers, the lanremex monitoring code, the zaltaro conference state, analytics, and the usage and customization packages.

The need is a package move. Most of these types now live under mpj.domain.msdk.services.common, but Side is placed in mpj.domain.msdk.common, so I can't do one blanket rename. Each import has to go to its own target. Not everything moves, though. DeviceFeatureState stays in mpj.msdk.api.common in this file, and elsewhere ConnectionError and SdkEvent stay where they are, so I only touch the types that actually relocated. CameraOrientation follows the same pattern, moving to mpj.domain.msdk.services.rs.

In mapDayOfWeek the receiver type and every when-branch use the full qualified name. The reason is that the unqualified DayOfWeek is the SDK enum, and importing both would collide. I keep that approach and just rewrite the prefix to mpj.domain.msdk.services.common.DayOfWeek. An import alias would also work, but it would go against the explicit style the file already uses. The when expression needs to stay exhaustive over all seven constants. That only holds if the relocated enum has the same constants, which probably it does, but the compiler will confirm it. The com.galvemex.mobilesdk.common imports and ValueRange are left alone.

The other files need the same import rewrite, with Side pointing at mpj.domain.msdk.common. One unrelated case is in the same batch: HealthSdk moves from core to sdk. Files not yet updated will fail to compile on the old package, so a full build is the real check. Any existing test for the mappers, including mapDayOfWeek and mapServiceState, should still pass unchanged, since it pins down that each weekday and service state maps to the same SDK value as before. If there is no such test, a small one asserting all seven DayOfWeek mappings is worth adding.